The static default-argument helper for saving invoice data in CreateInvoiceState has unreadable parameter names like str, num, num2, bool, i and obj. That makes it hard to see which value is the request id, which are the charges, and which bits of the mask fill which defaults. Rename the parameters to say what they mean, with no change in behaviour.

The helper saveInvoiceDataAndProceed$default takes the state instance and six values, then an int bitmask and an unused Object. If bit 16 is set, it replaces the fifth value with a null Integer. If bit 32 is set, it replaces the sixth with a null Boolean. It then forwards all six to the instance method saveInvoiceDataAndProceed. That method already names its parameters mReqId, serviceCharges, materialCost, sparePartModels, cashAdvance and visitationChargeRequired. So the helper's names can simply follow that order. I'll call the receiver invoiceState, the mask mask, and the trailing Object unused, since nothing reads it.

This is a rename only. The mask checks, the null casts and the order of forwarded arguments stay exactly the same. Callers pass arguments by position, so the signature's types and order must not move. Any caller that relies on the mask bits probably still needs a quick look, but it should need no change. A test should pin that bit 16 nulls cashAdvance, bit 32 nulls visitationChargeRequired, and the other values reach the instance method unchanged.